The Score field that carries the round's letters with a leaderboard submission has the unclear one-letter name `i`. It should be a readable name like `blob`, so the high-score and word-count submissions say plainly that they attach the letters as extra data.

At the end of a round, GameActivity builds two Score objects. One holds hintsUsed and goes to the leaderboard named by leaderboardId. The other holds the count of foundWords and goes to leaderboard "888187". Before calling submitTo, each one stores letters.getBytes() in a field called `i`. That name says nothing about its purpose, which is to attach the round's letters as an opaque payload alongside the numeric score and its display text. I am renaming the field to `blob` and keeping everything else as it is: same bytes, same order of assignment before submitTo, same callbacks, same dialog afterward.

The field is declared in the Score class, so the declaration there has to change too. Any code that serializes or reads `i`, probably in the submission request, needs a look so it uses the new name. A test should check that after submission the Score's `blob` contains exactly the bytes of `letters` for both leaderboards.